The boolean handed from the media screens to the working manager along with the selected items is called a delete-source flag, and the Javadoc and comments describe it that way. It actually means the backup should run over Wi-Fi only. The naming and comments should say what the flag really does, so that nobody mistakes it for file deletion and mishandles it. Behaviour must not change.

Today `MainActivity.processSourceFiles(boolean deleteSrcFile)` starts and binds the encoding service. It waits until `GApplication` exposes the WorkingManager, then calls `notifyServiceOption(deleteSrcFile)`, which forwards the selected items and the flag to `service.saveItems`. `MediaListActivity` does the same through `updateService`, and the abstract `BaseMediaActivity.processSourceFiles` calls the same parameter `deleteAllowed`. The value is probably treated by the manager as a Wi-Fi-only backup option, so "delete" is the wrong meaning. A maintainer reading these names could assume source files get removed.

I'll rename the parameter to `wifiOnly` everywhere it passes through: the abstract declaration, both overrides, `notifyServiceOption`, `updateService`, and the Javadoc `@param` plus the inline comments. I'm not changing any signatures or types, and not adding a new option, so callers and `saveItems` keep working as they are. Whether the parameter name inside `saveItems` still says delete needs a look. I'll also fix the comment on `isMobileUploadBlocked`. It claims Wi-Fi counts too, but its connection check only uses `isMobileNetworkConnected`. Because this is a pure rename, the existing behaviour is what a test should pin down: the same boolean reaches `saveItems` unchanged, together with the current selection.